When MainActivity is asked to switch to the chat, personal or home page, nothing changes on screen. The app can also fail at start-up if an event is already waiting when the activity begins listening. The requested page should actually appear, and start-up should handle a pending event, because the unread badge and navigation depend on them.

Right now the branch that checks `type` for "1", "2" or "0" builds a fresh `chatpage`, `personalpage` or `homepage`, opens a `FragmentTransaction` and calls `show` on it. That fragment was never added to any container, and the transaction is never committed, so the call does nothing. The simplest fix that matches the layout is to `replace` whatever sits in `R.id.nav_host_fragment` with the new fragment and `commit`. I'm keeping the one-fragment-per-type structure instead of caching and hiding fragments, since nothing else in this method keeps them around.

The second problem is ordering in `onCreate`. EventBus hands sticky events to a subscriber during `register`. `register(this)` runs before `qBadgeView` is created, so a handler that touches the badge probably hits a null field. I'll create the `QBadgeView` first and then register. A test should post a sticky event before launching MainActivity and check that launch succeeds. It should also post a switch event for each type and assert that the fragment in `nav_host_fragment` has the expected class.